Task reminders do not sync correctly between iCalendar todos and Outlook. When a todo carries an alarm, Outlook gets a wrong reminder time. When an Outlook task is exported, the alarm component is never written to the todo. Reminders should survive the round trip in both directions.

When importing, the code turns the alarm trigger into a count of minutes. An "H" suffix scales it by 60 and "D" scales it by 1440. That bare minute count is then written straight into Outlook's ReminderTime. ReminderTime holds an absolute date, so a minute offset is the wrong kind of value there. The reminder has to be anchored to the todo's DTSTART. I parse DTSTART with DateTime.parseDateTime in the default TimeZone and subtract triggerValue * 60000 milliseconds. I then convert the result with AbstractOutlookItem.longToVariantTime. If there is no DTSTART, nothing gives the offset a reference point, so I skip setting the reminder rather than guess one.

On export, the code fills in the alarm's fields, but it then calls setProperty with todoProp, not alarm. The alarm is lost, so it should set alarm. A test should take a todo with DTSTART and a trigger of one hour. It should check that ReminderTime comes out one hour earlier. It should also check that exporting a task with a reminder produces an alarm property.